The mass-input (copy-out) signing dialog always opens with the platform's default window transition, and callers have no way to choose their own. Other dialogs in the SDK should feel consistent with the host app, so integrators need to pass an animation style resource through a public `setAnimation` call. A value of 0 should keep today's behaviour. The dialog must also keep working with the reworked writing canvas, input field and key-pair classes, and with the new listener class that feeds written characters back into it. Progress highlighting, image overlays and clearing should behave exactly as they do now.

MassInputDialog builds its Dialog in four places: the async path that sets `overall` as content, and three builders that set `container`. Each one requests no title, disables cancel-on-touch-outside and cancelling, then calls `show()` and sets the content view. None of them touches the window animation, so every variant uses the theme default. The only per-instance styling knob right now is `dialogTheme`.

I want a plain int field, `animation`, defaulting to 0, and a public final `setAnimation(int)` that stores it. I'll apply it through `dialog.getWindow().setWindowAnimations(animation)` in all four builders. The call has to come just before `show()`, because the enter animation is chosen when the window is added. Setting it afterwards would probably only affect the exit. Guarding on `animation != 0` keeps the current look for anyone who never calls the setter, and avoids passing 0 as an explicit style.

I could fold the animation into `dialogTheme` instead. But that forces callers to write a whole theme just to change a transition, and the theme is applied at construction, which is too late for a setter. A separate field also matches how the new DefaultSignatureApi carries its own `animation` value.

Other parts of the surrounding code are being reworked, and this class has to follow them. The key-pair classes move from `draw.stroke` to `draw.crypto`, so the imports change. The canvas API is renamed. `setBitmaps` becomes `overlayImages`, the target size comes from `viewWidth`/`viewHeight` instead of `bitmapWidth`/`bitmapHeight`, and `exportBitmap()` becomes `cropSignature(null)`. In `applyBitmaps` the images are still stretched without keeping aspect ratio; only the target dimensions now come from the view size. The segmented input field now exposes `getUnformattedCursor()` and `getContent()` instead of `getCursorIndex()` and `getRawText()`. `updateProgress` keeps the rule that four raw characters make one written character. It also keeps judging completion by the total count rather than the cursor.

The new CanvasChangeListener lives in the same package and calls `dialog.updateProgress()` after inserting a span. So `updateProgress` can no longer be private. I'll also make `applyBitmaps`, `closeDialog` and `toFullWidth` package-private so collaborators and same-package tests can reach them. I'm keeping them off the public API on purpose. The try/catch around the crop in the signature-bitmap path stays as it is: any failure still returns null and leaves the canvas uncleared.

Tests should check several things. After `setAnimation(res)`, each dialog variant's window attributes carry that `windowAnimations` value. With 0, the default is left untouched. `updateProgress` highlights the character at index `getUnformattedCursor()/4`, and it shows the finished message once `getContent().length()/4` equals the content length, whatever the cursor position. `applyBitmaps` scales non-null spans to `viewWidth` by `viewHeight` and passes null through. `toFullWidth` maps 'A' to U+FF21 and a space to U+3000, and leaves control characters, DEL and non-ASCII unchanged. `closeDialog` should still dismiss the dialog before releasing the canvas.